Scrolling to the bottom of a shop's product list never loads the next page, and the search results list has the same problem. Load-more only works while the list sits at the top. Users with more products than fit on the first page cannot reach the rest. Reaching the bottom of these lists should fetch the following page.

In both ShopProductFragment and SearchActivity, the scroll listener turns load-more on or off in onScrollStateChanged. In the fragment this happens on every state change. In the search screen it happens only while the state is not idle. The condition is RecyclerViewUtils.isAtTop, so load-more is enabled only when the list is at the top and disabled everywhere else, including at the bottom, which is where paging should happen. The fix is to check isAtBottom in both listeners. I'm keeping the setEnableLoadmore toggle rather than leaving load-more always on, because this listener evidently gates it on position and I only want to correct which edge counts. I still need to confirm that isAtBottom handles a list shorter than the screen.

For the test, I'll back a shop with a first page of 15 products and a count of 30 on a 360x640dp screen. Then I'll smooth-scroll to position 14, settle, trigger autoLoadmore on the SmartRefreshLayout, settle again, and assert that the backend saw a request containing skip=15. That pins the next-page fetch to reaching the bottom.